The queue class in the `queue` package that holds pending `MessageEvent`s is named `RequestQueue2`. That name says nothing about what it holds and suggests a leftover second version. It should be renamed to describe its role as the message-event queue, with every user updated so the project still builds.

`MessageQueueDrainer` holds a `dispatcher` field typed as `RequestQueue2`, and its constructor takes one. It borrows `dispatcher.lock` so that it shares the same lock that producers and `InternalQueueWorker` use. The class holds a `List<MessageEvent>` with a lock, a `notEmpty` condition and a static `instance`, so the "2" suffix is meaningless and misleading. I'm renaming the class itself to `MessageEventQueue` rather than adding a wrapper or subclass alias. An alias would leave two names for one singleton and invite confusion about which `instance` is real.

Because this is a type rename, every reference has to move together. That means the import, field and constructor here, plus `ReliableMessenger.messageSender`, the `InternalQueueWorker` usages and comments, and the static reset in `ProcessStatics`. Behaviour must not change. The lock, the condition and the lazy synchronized `getInstance` stay the same. A test should confirm that the drainer still shares the singleton's lock and that resetting `instance` to null still yields a fresh queue.